Two Javadoc comments in GroupDetailFrag name classes that the code does not use. The logElementClick comment says LabelDetailFrag, and the onBack comment says GroupListFrag. Readers following these comments look for the wrong pages. The comments should name the actual fragments so the documented hand-off and back-navigation behavior can be trusted.

logElementClick either saves the PageActionLogInfo at once or, when a combDetail exists, passes it on in the page bundle under "key_have_action_log_info" with parentId set to the detail's id. Its comment says the receiver is LabelDetailFrag. The onBack comment says that when currentTab is 2 or 3, the source page is NewAddGroupFrag or GroupListFrag. By the names the code really uses, the receiver should be LabelDetailFragment and the tab source should be GroupMainPageFrag. I should still confirm this against the method bodies and the class names in the project before editing.

This is a documentation-only fix, so no behavior changes. I'll keep the rest of the text as it is: the bundle key, the parentId detail, the needAddReadCount fallback, and the pop-through-the-source description. I'll only rewrap the lines where the longer names push them over the width. Nothing else has to change. There is no runtime behavior for a test to pin down, so a compile check is enough.